The presentation reader always builds its own new document, so the app's document loader, which creates the document itself before loading, cannot have a file read into that document. The reader should fill a document the caller hands it, so the loader's object is the one populated.

Right now ShowImporter makes its own ShowDoc in a field initializer, and the static read(File) returns whatever build produces on that private instance. The new loading flow works differently: a load handler's createDocument makes an empty ShowDoc first and then loadDocument is called with that object. It needs that exact object filled, because the load result and later listeners refer to it. So I'll give read a second parameter, the empty document, and pass it through a constructor that stores it in the now-uninitialized final field. I'll keep the return value so callers that chain on it still work.

I'd rather do this than copy a freshly built document into the loader's object, which would mean copying every part of the model. The FileNotFoundException check and the 1003 wrapping of RuntimeException stay as they are. Every existing caller of read(File) has to change and pass in a new ShowDoc; those still need a look. A test should pin down that the returned document is the same instance that was passed in, and that it holds the slides afterwards.